The Robolectric test helper for the camera app can click views by their text, but save and share are image buttons with no text. Tests for saving, sharing and the saved-images screens need to tap those buttons the way a user would, by the icon shown.

AppDriver already walks the activity's view tree to find a view by its text, clicks it, and throws an AssertionError when nothing matches. That approach doesn't work for the toolbar's save and share buttons, which are ImageButtons showing a drawable. The new save/share test class wants to call something like clickImage(activity, R.drawable.menu_save_btn). I could go through shadowOf(activity).clickMenuItem(R.id.menu_save) instead, and one test will still do that. But that path skips the on-screen button the user actually taps, so a broken button binding would go unnoticed.

So I'll add a static helper that mirrors the text one. It gathers the ImageButtons under the decor view with the existing views(...) helper. It matches them by asking the drawable's Robolectric shadow for getCreatedFromResId(). It performs the click, idles the main looper so toasts and dialogs get posted, and throws an AssertionError naming the resource if nothing matches. A button whose drawable was set some other way, not from a resource id, probably won't match. That's fine for these menu buttons, but worth keeping in mind. The save test can then check that exactly one file is written and that the success toast gives its path.